The named arguments at the NativeJsBridge call sites across the SDK are inconsistent. Some use bridgePtr, others mainBuilderActor, plus per-call names such as resumeMiniApp. Callers should use one uniform naming for these bridge calls so the code is readable and stays in sync with the bridge's declared parameters.

In the settings repository, the setters for the resume-mini-app and resume-onboarding flags store the value. They then call NativeJsBridge.setResumeMiniApp and setResumeOnboarding with bridgePtr plus a flag-specific name, resumeMiniApp or resumeOnboarding, and wrap the call in a try/catch that logs through Timber. Other call sites name the same bridge handle mainBuilderActor, and the payload arguments each have their own name. The naming is being unified to bridge for the handle and a generic name for the payload. So every named-argument call site has to be updated to match, or it stops compiling. Here that means bridge and value. I keep the values passed and the error handling as they are.

The same sweep covers the renderer repository, where the payload becomes data, and the enter-PIN handler, where it becomes bridge, isUnlocked and pin. There, wrapper.isUnlocked becomes a call, wrapper.isUnlocked(). isVisible is now read as a property in DeepLink. The parameter names should probably be checked against the bridge's declarations for the calls that are not shown. Compilation is the main check. A test could assert that setting the resume flags still forwards the same boolean to the main bridge.